Two problems exist in the sample collection screen. When the camera settings are cached, the value saved under "Tilt" is actually the pan position, so tilt is never remembered correctly. Separately, the device-write helper can leave its output stream open if the write fails. Both should be fixed.

When the activity saves the UVC camera state into ACache, each key reads from its matching getter on uvcControl, with one exception. The "Tilt" entry calls getPanAbsolute, which is probably a copy-paste slip from the line above it. As a result, any code that later restores "Tilt" gets the pan value. The fix is to read getTiltAbsolute there. Any existing cached "Tilt" entries probably still hold pan values until the next save, and that is worth checking where they are read back.

The write helper opens a FileOutputStream, writes the bytes, and closes the stream in sequence. If write throws, close is never reached and the handle leaks, even though the outer catch logs the IOException. I'll move the stream into a try-with-resources so it closes on every path, and the existing catch keeps handling the error. A test should confirm that the cached tilt equals the tilt reported by the control when pan and tilt differ.